The read-aloud instrumentation tests repeat the same Edge provider setup (cache folder, engine options, initialize, change options) in more than one test class. Only one copy checks that the provider reports itself available. The polling helper for conditions lives in the read-aloud helper and takes a page argument it never uses. Meanwhile, waiting for a plugin call's answer gives up after a fixed number of settle rounds rather than after a time limit. I want one shared setup that always checks availability, and one time-bounded way to wait that every test and call uses, so failures look the same everywhere.

Right now `ReadAloudPlayerTest.play` builds the cache folder under `page.activity.getCacheDir()`, makes the engine options with `ReadAloud.engine`, calls `ttsProviderInitialize` and then `ttsChangeProviderOptions`. `ReadAloudProviderTest` does the same, but it also asserts that the init answer's `data.available` is true. The player test skips that check, so if the provider ever comes up unavailable, the player tests fail somewhere downstream with a timeout instead of at the real cause. I'll put this sequence into a `ReadAloud.initialize(page, voiceName)` helper that returns the cache folder. It throws an AssertionError carrying the init answer when the provider is not available. Both tests then call that helper.

Waiting is split in two. `ReadAloud.waitFor(page, condition)` loops `Page.settle()` for up to 60 s by wall clock, then fails with `RecordingWebView.SCRIPTS`. It never uses its `page` argument. `Page.await` instead counts up to 3000 settle rounds and fails with a bare "no answer for call" message. How long that takes depends on how fast each settle is, and the message says nothing about what the page received. I'll move the wall-clock loop into `Page` as a static `waitFor(BooleanSupplier)`, which is where `settle` already lives. I'll drop the useless parameter and build `await` on top of it, so call answers get the same 60 s bound and the same diagnostic. Keeping a copy of the loop in `ReadAloud` would leave two copies to drift apart, so that copy goes away along with the `BooleanSupplier` import there. Every caller switches to `Page.waitFor`: `waitForEvent`, `stop`, the pause/resume check, the cache and dispose checks, the notification checks, and the provider test's waits for loading counts and mp3 files.

While I'm in `Page`, `startEdgeTts` has two separate try/catch blocks that both turn an IOException into an AssertionError. I'll fold them into one try around both steps. The system property for the server URL should only be set when the server is actually started, which is what happens now too, just stated more directly.

In the order test, the loop that checks time progress resets `lastTime` with a ternary. It keeps the value on "start" and resets to -1 on any other state that is neither a time update nor "pause". That expresses the intent backwards. What actually matters is that each utterance's time restarts after it ends. I'll reset only on "end", with a comment saying so. This narrows the reset. A "loading" or "stop" between time updates no longer clears `lastTime`, so a time that went backwards without an end in between would now be caught. Those states still go into `order` as before. I'll check that the real event stream always has "end" before the next utterance's time updates. If it doesn't, this test becomes stricter than intended.

Edge cases: `await` now calls `answers(callbackId)` once in the condition and once more to return the answer. That's fine because answers only accumulate. The 60 s limit is wall clock, so a fast machine does not shorten it the way the round count effectively did. `initialize` declares `JSONException` because `getJSObject`/`getBoolean` may throw it. Callers already declare `throws Exception`.

Nothing new needs testing. The existing tests are the check. They should pass unchanged in behaviour, and the provider test should keep verifying availability, now through the shared helper.